The bridge line library screen still asks RoadStakeout whether a road is open, and opens and refreshes a road, through the old calls. The rest of the app now uses the design-type check, loadRoadFile and recalculate. This screen should follow the same road interface, so it sees the same loaded design as the other screens.

Today this activity decides whether a road is open by testing getRoad() against null, in two places. One is the early return before its road work. The other is in the config-path fallback, which calls openRoad(path), derives the name from the text between the last '/' and the first '.', and then calls refreshRoad(). Related screens have switched to getDesignType() == null as the "nothing loaded" test, use loadRoadFile() for loading and recalculate() for recomputing. RoadLibraryActivity and the conical slope screens already do this. If this screen keeps the old calls, it probably tests a different piece of state than the one the road library sets. It may then reload a road needlessly or skip one it needs.

The simplest fix is to use the same three calls here and keep the behaviour around them as it is. The silent return with no message stays. So do the name derivation and setRoadName. One edge case carries over: a path whose file name has no '.' makes indexOf return -1, so the substring call throws. I leave that as it is for now, but it needs a look. Other callers of getRoad, openRoad and refreshRoad probably need the same update; I should search for them. A test should pin down two things. With no design loaded, the configured road file is loaded, named and recalculated. With a design already loaded, no reload happens.